The test suites repeat the same verbose stream, filter, cast and find-first chain whenever they need the spawned entities of some type. ProjectilesTest keeps a private helper for this that no other test can use. Entity lookup should be one shared, typed helper on the test world, so tests stay short and consistent.

Today, in StandMovesTest, two tests get the thrown ItemTossProjectile by streaming level.getAllEntities(), filtering with ItemTossProjectile.class::isInstance, casting, and calling findFirst().orElseThrow(). ProjectilesTest already has a private generic all(Class<T>) that filters and casts into a List, but it lives in that class only. So each test reinvents the lookup. I move that helper onto TestWorld as all(Class<T>), which needs a java.util.List import there, and delete the private copy. ProjectilesTest then calls world.all(...), and its unused Entity import goes away. A base test class was another option, but TestWorld already owns level and summon, so the lookup belongs beside them.

In StandMovesTest I replace both lookups with world.all(ItemTossProjectile.class).get(0). One edge case changes: with no matching entity, get(0) throws IndexOutOfBoundsException rather than NoSuchElementException. The test still fails either way, so that is acceptable. Both calls still take the first match in getAllEntities() order, so which entity is picked should not change. Other test files probably hold the same pattern and still need a look.